The content-page provider has two wrong behaviors. For the question-list URIs (matches 600 and 601), getType reports the discuss_offline MIME type when it should report one for questions_offline. When offline_discuss_list is updated, list_data is checked only if list_name is present, so a null list_data can be saved. Both should follow the same rules as the other offline stores.

Today getType returns ".../discuss_offline" for the dir and item cases at 600 and 601. Those cases are the question list, so a resolver sees the same type for questions as for the discuss list, probably a copy-paste slip. Each of those two cases needs its last path segment changed to questions_offline. The new tests build the expected type from the authority plus the table URI's last segment, which is probably questions_offline here too, though I should confirm how that URI is matched.

In updateDiscussList, the second guard checks containsKey("list_name") and then tests list_data for null. That has two effects. An update that sets only list_data to null gets through. An update that sets only list_name fails with "list requires data" even though list_data was never supplied. The guard should test containsKey("list_data"), so each column is checked only when present. I'll rewrite the doc comment to say the same. Tests should cover: an update with only list_name succeeds, a null list_data is rejected, and both getType results for the question list.